In the spontaneous shift detail screen, the handlers for the remind, revoke and audit buttons are written as nested lambdas inside `initData`. This makes the branching on source and request state hard to read, review and test on its own. I want each button action and each dialog-confirm action to be reachable as a separate step of the activity, in line with the other shift and overtime detail screens that are getting the same treatment. The visible behaviour must stay exactly the same: the same dialogs, messages, state codes (1–4) and reasons, and the same edit screen opening.

Today `initData` wires three listeners as inline lambdas. `remindersButton` branches on `source == SOURCE_SELF` and `shiftDetail.getState() == 1`. When the state is 1, either source gets a `ConfirmDialog` ("是否作废请假申请？") whose confirm calls `updateScheduleSwitchState(shiftId, 4, "")`. An own request in any other state calls `revokePresenter.remind(shiftId)`. Anyone else gets a reason dialog, and its confirm sends state 3 with the typed reason. `revokedButton` only acts for `SOURCE_SELF`: it confirms, then sends state 2. `auditButton` opens `SpontaneousShiftActivity` with `shiftDetail` under "bean" for the applicant, and otherwise sends state 1 straight away. Every lambda that ends in a presenter call shows the loading text "正在操作....".

The trouble is the nesting. Confirm callbacks sit inside click lambdas, which sit inside `initData`. None of the decisions can be called or checked without clicking through the UI, and the two void branches repeat the same body. The sibling screens (`OurShopShiftDetailActivity`, `ShiftDetailActivity`, `OverTimeDetailActivity`) are being reworked the same way, with their listeners set through small per-screen handler types. So this screen should match.

My plan is to move each body into a package-private method on the activity. Those are `approvalClick`, `revokeClick` and `cancelClick` for the buttons, and `cancelConfirm`, `cancelDialog`, `reasonSubmit` and `revokeConfirm` for the dialog callbacks. Small handler classes with a `create(this)` or `create(this, dialog)` factory adapt them to the listener interfaces. I considered keeping the lambdas and only calling the methods from them. That would be smaller, but it would break with the pattern the other screens use. I am keeping the two void paths as separate methods even though their bodies are identical. That keeps a one-to-one mapping from each original callback to a method, and I can merge them later. The method names are not ideal: the audit path sits in `cancelClick`. The bodies are moved verbatim so that behaviour does not drift.

One thing needs care. The reject branch builds a `ReasonInputDialog`, but `reasonSubmit` takes a `RejectReasonDialog`, which is why that import is added. Before I rely on this, I need to check how `ReasonInputDialog` and `RejectReasonDialog` relate. If they are unrelated types, the handler will not compile, and then either the parameter type or the dialog built in that branch has to line up. I also need to check that the confirm-listener interface of each dialog is what the handler classes implement. `ConfirmDialog` takes a no-arg callback, and the reason dialog takes a String callback.

A few edge cases need to survive the move. `shiftDetail` is read when the click happens, not when the listener is created, so a click before the data loads behaves as it did before. The method reads the field each time, so this holds. The dialog reference has to be captured per dialog instance so that `dismiss()` hits the right one. Passing the dialog into `create` preserves that. The revoke button must still do nothing when the source is not `SOURCE_SELF`. Beyond this file, the handler classes have to exist in the same package because the methods are package-private, and the other detail activities are changing in parallel.

A test should drive each method directly with a stubbed `shiftPresenter` and `revokePresenter`. It should cover `SOURCE_SELF` against other sources, state 1 against other states, and assert the exact state code and reason passed: 4 for void, 3 with the reason, 2 for revoke and 1 for approve. It should check that `remind` is called only for an own request that is not in state 1, and that the applicant's audit path opens the edit screen with "bean" set and makes no presenter call.